In the inbox, notice and announcement lists, a pull to refresh while the footer's next page is still loading does nothing. The user is left looking at stale rows. A refresh should always reload from the first page. When the inbox refresh comes back empty, the list should show no rows right away.

Today `loadData` returns early while `isLoading` is set, and only the `HOST_DATA` response clears it. So if `onRefresh` runs while a footer page is in flight, it resets `nextPage` to 0 but `loadData` bails out. The refresh is lost. A reply that no longer matches `HOST_DATA` is superseded anyway, so the refresh can safely clear `isLoading` and issue its own request. I prefer that to queuing the refresh until the old page lands, which would need extra state. The same one-line reset goes into the notice and announcement fragments.

In the inbox clear path, `datas.clear()` empties the list that the adapter also holds, but nothing notifies the adapter. The `ListView` keeps its old count until its next layout. So I call `notifyDataSetChanged` before dropping the reference, guarding against a null `mAdapter`.

The test should refresh during a next-page load and expect the first page. It should also run the inbox reply's task alone and check that the view count is 0 immediately.